The dashboard's home tab shows only the hub's menu row and the unified feed. The featured items and the milestone cards (today's and upcoming) that users see on the other content screens are missing from home. They should appear above the feed, with the featured row hidden while it has no items. Tapping a featured item should open its screen. Pull-to-refresh should reload them. Like the feed, the featured items the tab showed while online should come back from the local cache when the device is offline, so home doesn't lose its top section without a connection.

Today HomeFragment puts a horizontal menu row above a RecyclerView whose adapter is GlobalSearchAdapter over the feeds list. HomeFragmentViewModel loads the menus and the feed pages. saveFeedCache inserts an empty CacheTabsModel row when the cache has none and then writes the encoded first page through updateHomeUnifiedFeeds. Nothing on this tab asks for featured items or milestones, so the tab cannot show them.

The rows I want already exist in ContentFeedAdapter. It renders a type-12 Content as the featured pager, and a Content carrying a MilestoneData as a milestone card. I could teach GlobalSearchAdapter about these rows or mix them into the feeds list, but the feed is a list of UnifiedFeed and paginates by offset, and mixing header content into it would complicate both. I'll put a separate header list of Content in front of it instead, and join the two adapters with a ConcatAdapter. ContentFeedAdapter probably binds by the holder's own view type, which breaks if ConcatAdapter isolates and remaps view types. So I'll build the ConcatAdapter with setIsolateViewTypes(false) and leave a comment saying the two adapters' type numbers don't collide. That is worth checking against GlobalSearchAdapter's types before I rely on it.

The header always starts with one type-12 Content holding an empty featured list, so position 0 is stable. ContentFeedAdapter presumably hides that row while its list is empty. The fragment implements FeaturedListener and registers itself through setViewPagerListener. onFeaturedClick goes to AppHelper.openFeaturedItem with the screenOpener. Nothing is wanted yet for a milestone tap, so onMilestoneClick stays empty. When the featured event arrives I replace the row's items and call notifyItemChanged(0). When the milestone event arrives I clear everything after index 0, append one card per MilestoneData and call notifyDataSetChanged, because the count of cards can change. loadFeaturedItems runs with an empty HashMap both at setup and in onRefresh, alongside loadMenus and loadFeed. The featured error event goes through showError like the menu error.

For offline use I'll follow the feed's rule. A non-empty featured list that arrived while LocaleHelper.isOnline is true gets encoded and written through updateHomeFeatureFeeds. The "insert a row if missing" step now serves two writers, so I'll pull it into a cacheTabs() helper that returns the DAO. saveFeedCache then shrinks to the single update call. Reading the featured cache back when offline belongs in HomeFragmentViewModel, alongside getCachedFeedResponse. That still needs doing there, as do the featured and milestone LiveData and loadFeaturedItems itself. I'm assuming updateHomeFeatureFeeds exists on CacheTabsDao; if not, it needs adding.

Edge cases come next. An empty featured result while online shouldn't overwrite a good cache, which the isEmpty guard handles. The milestone observer must never clear index 0, and subList(1, size) leaves it in place. These cache writes happen on the observer's thread just as the feed cache write does, so I'm not adding threading concerns beyond what already exists.

The existing offline test in HomeMenuTest should extend to featured items. It waits until both the feeds and header.get(0).getFeaturedItems() are non-empty, then stops the backend and marks the network as having no capabilities. It clears both lists and calls onRefresh, then expects the feed size to match and the featured items to be non-empty again. That pins both the write while online and the read back when offline, which is why header stays public.